The SMS code has small bits of clutter. Some error branches store a business exception in a throwaway local before wrapping it, and there are stray semicolons, a no-op `let`, an unused import and fully qualified resource references. Tidy these without changing behaviour, so the code is easier to read and review.

In SmsReportFragmentViewModel, both request paths have the same failure branch. When the response is not treated as success, they build `NetworkException.Business(response.message, response.code)`, assign it to a local `exception`, and return `Resource.Error(exception)` on the next line. The local is used exactly once and carries no meaning, so I'll pass the constructor call straight into `Resource.Error`. The success condition stays as is, and so does the catch that maps `e.getRequestException()`. The result is the same object, with one fewer line to read.

RecipientSmsViewModel's two request paths build their errors the same way, so I'll inline those as well. While I'm in these files I'll also drop `?.let { it }` from `getRecipientUsersSize` (null still gives 0), the trailing semicolons in RecipientSmsFragment, the qualified `com.dratelin.sms.R` in SendSmsFragment, and an unused `children` import in a test. None of this changes behaviour, so the existing tests should keep passing unchanged. No new test is needed.